In SafeLaunchLambda the MethodCall field is named `label`, and the cast handler is a bare `m`. Neither name says what it holds, so the request path is harder to follow than it should be. The names should describe their contents, and behaviour must not change.

SafeLaunchLambda holds a protocol, a request type, a MethodCall stored as `label`, and a MethodResult. When invoked, it casts `protocol.h0` to a suspend function of (BleRequestType, Any?), holds it in a local `m`, and calls it with the request type and `label.arguments`. Per the comments, only a PluginException becomes an error reply, and replies go out on the Main dispatcher. The trouble is naming only: `label` is a method call, not a label, and `m` is the handler. I'll rename the constructor parameter to `call` and the local to `handler`. I'll leave the unclear `h0` alone, since it belongs to the protocol type.

The constructor parameter is private, so positional construction still compiles. Callers that pass it by name would break, so I need to check the construction sites. ByteArrayCallLambda gets the same treatment: its BleEventType `requestType` becomes `eventType`, and I update its KDoc to match. Nothing observable should change, and any existing tests should pass untouched. If a test exists, it should pin that the handler receives the call's arguments together with the request type.